The cleanup task still refers to several classes and members by older, misleading names: a listener holder, a manager's flag, the emit call on an event source, and the type of seek targets. Elsewhere in the project these now go by clearer names that say what they are, so this file no longer matches them. It should use the current names while every cleanup branch keeps doing exactly what it does now.

CleanupTask picks a branch from its variant. Case 2 casts first to ListenerHost and removes second from its listeners. Case 5 clears a LicenseManager flag named active and launches a StartSyncBlock on the DeviceLinkManager context scope. Case 6 builds a yz5 around the current value, calls b on the tu4 source if one is present, then sets the state to null. Cases 10 and 11 remove a SeekTarget from SeekController.targets. These names are vague. ListenerHost was probably used for more than one unrelated holder, since SwitchedTask's listener-add branch now casts to ListenerList. So I adopt the names used elsewhere: ChangeNotifier for case 2, started for the flag, tryEmit for the source call, and TransitionAnimation for the targets and for DeferredValueHolder.target.

This is only a rename. The cases, the null checks on source and holder, and the order of operations all stay as they are. tryEmit probably returns a result, and that result stays ignored, just as b's was. I still need to confirm that ChangeNotifier is really the type registered for case 2, since a wrong cast only fails at run time. I also need to check that every other reader of the started flag and of targets uses the new names. A test should check three things. Each removal case takes out exactly the entry it was given. Case 6 emits one event and then clears the state, and it still clears the state when source is null. Case 10 does nothing when the holder is empty.